The app-level runnable dispatcher in app.quran.ui that opens the Quran options sheet layout and records review moments also carries unrelated library work: Places SDK callbacks, a playback controller update, and billing client teardown as the catch-all default. The app only ever builds it for the layout-selection and review-prompt kinds. The library branches should be separated out so this class holds only the app's own behaviour, and any other kind should no longer be treated as billing.

Right now TaskRunnable3 switches on kind. Kind 0 calls QuranOptionsSheet.selectLayout with 0, and kind 3 records a review moment and then asks ReviewPrompter whether to show the prompt. The same switch also handles three other groups of work. Kinds 1 and 2 are Places internals on ix and t00; kind 2 is guarded by a flag so it does not run twice, and kind 1 skips the call only once a stored error is set. Kind 4 updates a PlaybackHolder's controller. The default branch casts the target to BillingConnection and drives the billing client. That default means any kind outside 0 to 4, negatives included, is silently treated as a billing target. There is also a (PlaybackHolder, boolean) constructor that always builds kind 4.

Since the program only builds kinds 0 and 3, I want to move the library branches, the playback constructor, and their imports into a separate held-out runnable that keeps their exact bodies and comments. TaskRunnable3 then keeps only cases 0 and 3. I prefer this to leaving the cases in place behind a comment, because the default branch is what makes the class depend on the billing types at all. TaskRunnable2 is getting the same split, so the two classes stay consistent.

One behaviour changes. With no default case, any kind other than 0 or 3 becomes a no-op instead of a cast to BillingConnection, and the class doc has to drop the sentence about the default. Any caller that still uses the PlaybackHolder constructor, or passes kind 1, 2 or 4 to this class, probably needs to move to the held-out class, so I'll search for those call sites. A test should check four things: kind 0 calls selectLayout with 0, and kind 3 calls recordReviewMoment before maybeAskForReview on the same Activity. Any other kind should do nothing, and a mismatched target for kind 0 or 3 should still throw ClassCastException.